The XPath tokenizer does not treat non-Latin letters such as Chinese characters as word characters. A path like "日付/x" should yield "日付" as a single word token, followed by the '/' separator. Otherwise location paths whose element names are written in CJK scripts cannot be parsed.

The test creates a Tokenizer over a StringReader. It expects nextToken to return -3 for a word, with stringValue holding the whole word, and then '/' for the separator. That means the tokenizer probably works like StreamTokenizer, classifying characters through a type table. The table probably only marks ASCII or Latin ranges as word characters, so anything outside them is ordinary and comes back one character at a time. I still need to check how the tokenizer classifies characters above its table. The cleaner fix is to decide with Character.isLetter (or isLetterOrDigit) for code points outside the table, rather than widen the table to cover all of Unicode.

The risk is that a broad letter test could swallow characters that must stay separate. The fix must not change how '/', '[', '@' and quotes are classified, and it must not change how ASCII letters behave. The test should pin down three things: that "日付" comes back whole as a word (-3), that stringValue equals "日付", and that the following '/' is still returned as its own ordinary token. The existing XPath parsing tests must keep passing unchanged.